The DAC7 block in the user profile does not build against the app's current code. The converter and the section composables still use older names: the model fields, the datetime import, the R class, the UI state type, the view-model factory and some design-system parameters. The section needs to compile and show the correct availability flag, links and deadline so that users can see and act on their DAC7 tax status.

Right now Dac7UiStateConverter reads model.enabled, learnMoreLink, goToFormLink and deadline, and uses fallbackDeadline when deadline is null. It also imports datetime.toSystemZone and resources.R. The Dac7StatusModel it receives exposes different names: isNotificationAvailable, dac7InfoArticleUrl, formUrl and expirationDate. expirationDate is probably a string, so I parse it with OffsetDateTime::parse before I pass it to formatDeadline. The model has no fallback deadline any more. When expirationDate is null, formatDeadline gets null, and I still need to check what it does with a null in that case. A malformed date string would throw when parsed, so I want to confirm the backend format first. The imports move to datetime.format.toSystemZone and com.fixeads.olxportugal.R.

The composables also have to line up. They take UserProfileDac7UiState, which the converter already produces, instead of Dac7UiState. The view model comes from hiltViewModel(). The link text uses clickableItems, the buttons use variant, and the web page opens through WebViewLauncher.open. A Kotlin provider class wraps UserProfileDac7Section so the profile can host it. A converter test should check the field mapping, the subheader and payoutsPaused for each status, and the deadline text when expirationDate is null and when it is present.